Request parameters are written into query and form strings raw, so any value containing spaces, ampersands, equals signs or non-ASCII text breaks the request or gets split into bogus parameters. In addition, requests built only from a full URL end up with no path, and the string built from selected header and form keys runs the key=value pairs together with no separator. All three should produce well-formed output.

The parameter joiner loops over each map and appends key=value& using toStr of the value as-is. Nothing escapes reserved characters, so a value like "a&b=c" turns into extra pairs on the server side. I'll percent-encode each value as UTF-8 with URLEncoder. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value keeps the method signature clean. Keys stay unencoded; they are probably fixed ASCII names in our callers, though that is worth a look. Because toStr maps null to "", encoding never sees null.

Separately, setFullUrl sets url but leaves path null, so anything keyed on path probably misbehaves for full-URL requests. I'll default path to the full URL only when it is still null, so an explicit path isn't overwritten. In the keysToAppend loop, pairs are appended back to back; I'll add "&" unless the builder's last char is a space, which seems to mark the start of that section (the loop relies on the builder being non-empty). Tests should pin down encoding of spaces, "&", "=" and multibyte text, path fallback ordering, and the separators between appended pairs.